The fragments name their cached root view field with an unexplained number suffix, such as rootView3 in CategoryEditFragment and rootView9, rootView33, rootView4 and rootView34 in sibling fragments. The numbers carry no meaning, differ from class to class and make the code harder to read and compare. Each fragment should use the same plain field name for its root view, and behaviour should stay exactly as it is.

In CategoryEditFragment the private field rootView3 holds the view inflated in onCreateView from fragment_layout_edit_goods_category_main. onViewCreated then uses it to wire the top-layout back and submit buttons to this click listener and to look up categoryContainer. The suffix 3 means nothing. Sibling fragments follow the same pattern with their own unrelated numbers, so I am renaming the field to rootView in each of them. I am choosing the name rather than the approach: onViewCreated already receives the same view as its view parameter, and I could use that instead. But that would change how the code reads in several places and might touch spots that use the field outside onViewCreated. A pure rename keeps the change mechanical and easy to review.

The risk is a missed reference. Any leftover rootView3 would fail to compile, so the compiler catches it. I will still search each class for other uses of the old name, for example in click handlers or request callbacks further down the file, and check that no local variable or parameter named rootView gets shadowed. BaseFragment probably does not declare its own rootView, but I should confirm that. No new test is needed. The existing behaviour is what matters: the buttons still respond and the category container still fills after the view is recreated.